The downloads playlists screen keeps its adapter in a field called adapter3, and the albums screen uses adapter2. These numbered names say nothing about what the field holds, and they make the two fragments and their helper classes hard to read side by side. The field should be renamed to something that says it is the playlists adapter, and every place that reaches into the fragment for it should use the new name. Behaviour must not change: refreshing, sorting and continue-listening updates should work exactly as before.

In DownloadsPlaylistsFragment the PlaylistsAdapter lives in a package-visible field named adapter3. It is created together with a fresh mediaSets list and set on the recycler view. refreshAdapter calls replaceItems(mediaSets) on it when it is non-null. The 200457 response handler gives it the HomeActivity as song listener and passes it the continue-listening listings. The number in the name carries no meaning, and a log line in refreshAdapter already calls it playlistsAdapter. So I'm renaming it to playlistsAdapter. The field stays package-visible, so callers can still reach it.

Because the field isn't private, other classes touch it directly. OfflineMenuListener calls fragment.adapter3.replaceItems after sorting, and it has to move to the new name in the same step or the build breaks. I'm doing the same cleanup in DownloadsAlbumsFragment: adapter2 becomes albumsAdapter, and its users change with it. Those users include AlbumUpdater and the offlineCounts.clear() call in the cache receiver. A local adapter2 in DownloadsAlbumsFragment2 becomes listingAdapter so the old name doesn't linger where it means something else. Elsewhere I'm also giving a few meaningless local names (filtered1/2, str2, e2–e4) proper names. I considered making the field private and adding an accessor. That would widen the change and alter how the helpers reach the fragment, so a plain rename is enough here.

No logic changes. The null checks, the order of calls and the copy-on-replaceItems behaviour all stay as they are. A grep for adapter3 and adapter2 should come back empty, apart from unrelated uses that still need a look. A test should show that sorting the playlists and refreshing both still update the list.